The custom view ThreadDetailHeadView_, along with the other generated item and header views, fails to build. It declares itself a HasViews, but Android's final generic findViewById cannot serve as HasViews.findViewById. These views need to compile again and still wire up their child views after inflation.

At the moment ThreadDetailHeadView_ implements both HasViews and OnViewChangedListener. In onFinishInflate it inflates thread_detail_hot_apps_head_item into itself once, guarded by _alreadyInflated_, and then passes this to onViewChangedNotifier_.notifyViewChanged. The trouble is the HasViews part. The view inherits Android's final generic findViewById, and that method does not implement HasViews.findViewById. Because it is final, it also cannot be overridden here. So the class cannot satisfy the interface.

I'll stop declaring HasViews on the view itself. Instead I'll keep a private anonymous HasViews field whose findViewById delegates to ThreadDetailHeadView_.this.findViewById, and pass that field to the notifier. Lookups still go through the view's own findViewById, so onViewChanged gets the same children it did before. The inflate-once guard and the super.onFinishInflate call stay where they are. The other generated views share the same pattern and need the same fix, including SearchSuggestItem_, which casts this to HasViews. A check should confirm that the classes compile and that onViewChanged's fields are non-null after build.